The voucher popup dialog finds its child views through `k3_2.A`, a helper imported from Google's internal Play Services measurement package. That package is not part of the app's API surface, and the helper's name says nothing about what it does. The same pattern shows up in other dialogs and bindings. View lookup should instead go through the supported view-binding helper, so that the binding code is readable and does not depend on a third-party internal class. The popup's behaviour must stay exactly as it is.

Right now `onCreateView` inflates `fake_door_with_voucher_popup` and then looks up seven children one after another: description, guide50, negativeBtn, okBtn, paymentIcon, title and voucherInfo. Each lookup calls `k3_2.A(root, id)` and casts the result to a nullable type. Before each lookup it sets `missingId`, so when a view is null the code reports the resource name of the first one missing. Only when every view is found does it build the binding with `b_2(root as ConstraintLayout, …)`. The lookup comes from `com.google.android.gms.internal.measurement`. That makes the fragment's binding depend on an internal class of a Play Services analytics artifact. What `k3_2.A` actually does is unclear from its name. The way it is used (root view plus id, nullable result) matches `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll change the import and each call to `ViewBindings.findChildViewById`. Everything else stays as it is: the nested null checks, the `missingId` bookkeeping, the casts and the `b_2` construction. I could rewrite the chain with plain `findViewById`, but keeping the view-binding helper keeps this file consistent with the generated-binding style used here. The same swap is needed in `PaymentErrorDialog`, `PaymentFlowHandler`, `OptInTemplateBinding` and any other file that imports `k3_2`, so the internal dependency goes away completely. I'll grep for remaining uses of `k3_2`.

The main thing to confirm is that the replacement behaves the same for a missing id. It has to return null, not throw, otherwise the missing-view report stops working. A test should inflate the popup and check that the binding holds all seven views. Ideally a second test uses a layout that lacks one id and checks that the first missing resource name is the one reported.